Special pickup points (airport gates) do not hold up through to the ride request. At the airport, "Ride now" takes two taps, because the first only looks up the drivers at the pickup. After a rider picks a gate such as Gate 2, the map settles there and the screen refreshes the drivers. That refresh wipes the gate: its label drops off the pickup text and the address is fetched again. The ride then goes out without the gate's label. One tap on "Ride now" should be enough, and the chosen gate's point and "Gate 2, …" address should reach the ride request.

Right now the screen does not ask for the drivers around the point it opens at. The first tap on imageViewRideNow has to fetch the nearby pickup regions, and only a second tap shows the gates. The existing test encodes this with two taps and a wait between them. I want the lookup to happen when the map first settles after opening. So in the map-ready path, next to where the last refresh point is set, I set needsPickupRefresh so the first settle asks for drivers around that point. That also lets the free drivers appear on the map at once, which a ride-options test can check against the fleet within 5 km of the airport.

The gate is lost at three points. First, selecting a gate builds pickupLabel ("Gate 2, ") and writes label plus address into the pickup texts, but nothing else remembers the label. Second, when the map settles at the gate, the find-drivers path runs its common "before hitting find drivers" steps. It resets cancelPending, blanks pendingDropAddress and hides noDriversLayout, which suits a fresh pickup but not a refresh inside special pickup mode. Third, updatePickupAddress always calls fillAddressFromLocation, which overwrites the text with a plain reverse-geocoded address.

My fix has three parts. The gate selection stores the label in pendingDropAddress. The name is unclear for this use, but the field is already reset in the refresh path, so it ties in naturally. The reset block is guarded with !isInitialModeFlagSet(), which I take to mean the special pickup screen is not showing, so a refresh there keeps the choice. updatePickupAddress checks whether the shown text starts with that label. If it does, it saves the rest as the pickup address for the point and returns instead of geocoding. The ride request also needs the labelled address, so I call putPickupAddress(params) before the default params are added. I still need to confirm that helper prepends the label the same way.

On edge cases: an empty label must fall through to the normal geocode, and TextUtils.isEmpty covers that. If the rider leaves special pickup with the back arrow, the reset must still happen, since the flag is then off. If the rider types a new pickup, the text no longer starts with the label, so geocoding resumes. Separately, choosing a drop calls updatePickupVisibility where updateFavouriteIcon is what is meant, and that leaves the drop's heart wrong. I'll fix it while I'm in this code, since the places test checks the filled and empty heart.

The pre-ride test should press "Ride now" once and see the Gate 1 and Gate 2 markers. It should then leave with the back arrow and press "Ride now" again to see rlSpecialPickup visible. Next it selects the second gate and waits for the pickup to reach 30.6717, 76.7896. It idles the looper long enough for the map to settle and the refresh to finish, then asserts the bar still reads "Gate 2, " plus the address. Finally it confirms, accepts the "away from the device" dialog, and checks the created ride's latitude, longitude and pickupAddress.